Choosing categories in the settings screen's home-rows picker (movie, series, live TV) and pressing Done has no effect on the home screen today. The picker is not wired in, and nothing filters the rows by the chosen categories. The chosen categories should be saved, a "preferences saved" confirmation should show, and the home's rows should follow the selection.

Case 6 of this multi-role SwitchDispatch writes the chosen set into home_movie_categories, home_live_categories or home_series_categories, depending on the captured key. It then shows the c_home_preferences_saved toast when home.G() holds. But it casts its captures to CategoryChooser, CustomizeViewModel and CustomizeHomeFragment. The settings screen's picker holds a SettingsPresenter, a MainViewModel and a SettingsFragment, so this case cannot serve it.

I am moving case 6 into a small SwitchDispatch in app.settings, typed against SettingsPresenter and SettingsFragment. It reads vm.homePrefs and uses isAdded and requireContext(). This is better than widening the casts here, which would tangle two screens in one class. I keep the behaviour the same: an unrecognized key writes nothing, the toast depends only on the fragment being attached, and apply() stays asynchronous. Here I leave a note pointing to the new home of case 6.

Elsewhere, the picker's imports get fixed and HomeViewModel filters its rows by the stored sets. An empty set means all categories, and live appears only when some are chosen. Tests should pin down each key mapping to its preference and that an unknown key writes nothing.